Saving billing method 6 for a customer product misbehaves in several ways. If the first confirmation question is answered yes, the rest of the checks never run, and the same happens after the inventory maintenance confirmation. So a selected delivery factor of 0 can be saved without the error it should raise. A ticked specific factor with an empty field fails with a number error instead of the "greater than 0" message. And when building the object to save fails, the error is only logged and the save goes ahead anyway. All checks should run, and a failed build should stop the save.

In validateBillingMethod6 the first check and CHECK5 show a yes/no confirmation and then return userResponse == JOptionPane.YES_OPTION straight away. Answering no correctly rejects the save. Answering yes, though, returns true at once, so CHECK2 to CHECK6 never run after the first confirmation, and CHECK6 never runs after CHECK5. The Javadoc even records this as intended. That is how a selected delivery factor of 0 gets through: the user only has to say yes to the earlier question. I want a yes to let validation carry on, so each confirmation returns false only when the answer is not yes and otherwise falls through to the next check. I will rewrite the Javadoc to match.

The factor checks call Double.valueOf on the text of each specific factor field whenever its checkbox is selected. If the field is empty, or holds something that does not parse, that call throws NumberFormatException out of validation instead of showing the message. For the purpose of these checks, an empty or non-numeric field is just as unusable as 0. So I will guard each parse with ABSClientUtils.isNumber and treat anything that fails it as 0. The existing "greater than 0" error for that factor then appears, and for inventory maintenance the existing confirmation. I prefer this to wrapping the checks in a try/catch. A catch would either swallow the problem or need its own message, while mapping to 0 reuses the messages the user already knows. I will apply the same guard to all five factor checks (billing, delivery, circulating inventory, inventory maintenance, one-off ordering) so they behave alike.

The third problem is further up, in the method that builds and returns plc. Its catch(Exception ex) only calls ExceptionHandler.addToLog and then returns plc anyway. The caller then probably saves an object that was only partly filled, and the user gets no sign that anything failed. I will rethrow after logging so the failure reaches the save path and stops it. I still need to check that this method's signature allows the rethrow, and that its callers either declare or handle it in a way the user sees, rather than hitting a second swallow somewhere. Returning null instead is another option, but every caller would then need a null check, and the cause would be lost.

There are edge cases to keep in mind. With the early returns gone, one save can now show several dialogs in a row: a confirmation, then possibly an error from a later check. That is intended, because the user should see every problem. A selected checkbox with a valid non-zero value still passes as before. An unselected checkbox never reads its field, so an empty field is still fine there.

Other screens are being adjusted alongside this work: the auto-soil checkbox now uses an item listener, and the name-label layout fields also depend on the access level and mode. Those are separate from the validation logic here and need no changes in this panel.

The test should pin down that, with a valid billing factor and the delivery checkbox ticked but left empty or at 0, Save produces the message "The specific delivery factor must be greater than 0." rather than passing or throwing. It should also make building the object fail, for example by clearing the stored inventoryMaintPerc on a BasicPersistentObjectBM6 level, then edit the weekly usage and save. It should check that the stored weekly usage stays at its old value, which shows the save was aborted instead of going through with a broken object.